The `moveAlongPath` method in `MotionGuideWob` is hard to follow. Its parameter and locals are called `i`, `d`, `j`, `d2` through `d5`, so readers can't tell that it clamps a fraction of the path, finds the segment that contains that distance, and interpolates the position and heading. Rename them to say what they hold, so the method is easier to maintain. Behaviour must not change.

Today `moveAlongPath` takes a double and clamps it to the range 0 to 1. It multiplies that by `totalLength` to get a distance along the path. It then walks `segmentLengths`, adding lengths while the running start plus the current segment's length is strictly less than that distance. This leaves an index and the start offset of the segment that contains the point. From those it computes the fraction into the segment and its complement. It saves `curX`/`curY` into `prevCurX`/`prevCurY`, sets `angle` from atan2 of the segment's direction in degrees plus 90, and linearly interpolates the new position between `pathX`/`pathY` at the index and the index plus one. All of this sits behind names like `i`, `j`, `d2`, `d3`, `d4` and `d5`, which say nothing about their roles.

I'm renaming only, inside one private method, so no callers or other code need to change. The names become `fraction`, `distance`, `segment`, `segmentStart`, `segmentFraction`, `inverseFraction` and `dx`. The arithmetic, the clamp bounds, the strict less-than in the loop and the +90 degree offset all stay exactly as they are. I'm not touching existing edge behaviour either, such as a zero-length segment or the loop's reliance on floating-point sums reaching `totalLength`; this is purely a readability pass. A test, if one exists, should check that the same inputs give identical `curX`, `curY`, `angle` and previous coordinates, including at fractions 0, 1, and values outside that range.